With two group conversations open, whether you can type in one group depends on whichever group's chat flag was checked most recently. A group that allows writing can end up locked, and a locked group can end up open. Each group conversation should follow its own flag.

Right now the group chat-flag check reads "group/chat/flag/" plus the channel id from the assist info provider. It then writes the result into accessControl.access.inputAccess. That field sits on the shared Access enum constant, probably U2G_MESSAGE, so every group conversation reads the same value. Console.inputSupport asks cac.access.isInputAccess(), so the last group checked decides input for all of them. Resetting the enum before each check would not help, because the conversations are open at the same time. The flag has to belong to the ConversationAccessControl instance.

I'll add a nullable Boolean inputAccess to ConversationAccessControl. When it is null, nothing was set, for example when there is no UserMessageApp or no assist info provider. In that case Console.inputSupport falls back to access.isInputAccess(). The null or unknown access check and the blacklist check still run first. A test should open two group consoles, one with flag "1" and one with "0", and check that the first allows input and the second does not.